In the picture mix grid adapter, an item whose subscript is 4 makes the adapter throw when its subscript content is missing or not a number, and nothing catches the failure. Such items should display their content as given, and counts above 99 should still read "99+".

For subscript 4, the adapter hides iv_right_icon and shows tv_right_icon. It then calls Long.valueOf on item.subscript_content and compares the result with 99L. Long.valueOf throws NumberFormatException when the content is null or not numeric, and nothing in this path catches it. Any item with text such as "new" fails instead of rendering. The fix is to wrap the parse in a try/catch for NumberFormatException and fall back to a count of 0. That value is not above 99, so the existing else branch puts item.subscript_content on the text view unchanged.

A separate numeric check would repeat what the parser already does, so catching the exception is simpler. The fallback has to sit at or below the threshold, and 0 does. I am not fully sure that setText with null content is harmless on this view, so it still needs a look. Tests should cover "150" showing "99+", "42" showing as is, "100" showing "99+" while "99" shows as is, and non-numeric text and null both rendering without throwing.